When a user removes their account from the side menu's withdraw entry, the unregister screen clears the stored token and phone and closes. But the home screen's side menu, still open behind it, keeps showing the logged-in row as if nothing happened. It should switch at once to the logged-out row with no phone shown. Otherwise the user sees a stale account on the screen they return to. The unregister test should also follow the real route: home, menu, withdraw, unregister. It should not start the unregister screen on its own.

UnregisterActivity clears AppConfig.token and the phone, removes them from the preferences, calls setResult(1001) with no data and finishes. The existing UnregisterTest builds UnregisterActivity directly, so nothing checks what the caller does with that result. The home screen's side menu shows either logged_way or logout_way, and after returning it still shows logged_way. The test should show that the stale state is real. Probably MainActivity either ignores result 1001 or cannot tell from a bare code what happened. So I want the result to carry an Intent with the removed phone and a type of 2, and I capture them before the fields are cleared. Capturing afterwards would send a null phone.

I could have the menu re-check AppConfig.isLoggedIn() whenever home resumes. Sending the result through the existing 1001 channel fits better, since the unregister screen already uses it to signal removal. It is also explicit to the caller that started it. Whatever code in MainActivity or CustomSideMenu receives this result still needs a look, to make sure it hides logged_way, shows logout_way and clears the displayed phone.

In the test, openAndSendCode logs in, builds MainActivity, clicks img_menu and then menu_item_withdraw, and takes the next started Intent from the shadow. It builds UnregisterActivity from that Intent, so the real launch path is exercised. After confirming removal, the test first asserts logged_way is still VISIBLE. This proves the update comes from the result and not from some earlier refresh. It then feeds shadowOf(activity).getResultIntent() back with result code 1001 via receiveResult. Last, it asserts logged_way is GONE and logout_way is VISIBLE. The existing checks on the emptied pref, the logged-out state and the stub server's user list stay.